The screen fragments (add device, select new scene option, scene created, and others) override Content as a plain function that takes a Composer and a changed-flags int. They also set the restart block directly on the scope returned by endRestartGroup, and they build their view-model lazies through a private ProducerInvoker wrapper and a private LazyMode enum. This means they do not fit the standard Compose and Kotlin contracts. The fragments should expose a normal @Composable Content, use the supported restart-scope API, and rely on the standard lazy thread-safety mode, with screen behaviour unchanged.

Right now each fragment's Content(composer, changed) does all the work by hand. It opens a restart group with a fixed key, skips work when the fragment instance is unchanged, and at the end assigns a ContentRestarter to the scope's block property. The base class presumably expects a real @Composable Content() now, so these hand-written overrides no longer match. My plan is to keep the existing body unchanged but move it under a new name, ScreenContent(composer, changed). Content() then becomes a @Composable one-liner that forwards currentComposer and 0. Rewriting every body as idiomatic Compose is the obvious alternative, but it would be risky across many screens, and it would change the group keys and the skip logic. For the restart hook I'll call updateScope with the same ContentRestarter and the same changed flags and index. I assume ContentRestarter already fits the lambda shape updateScope expects; that needs checking.

For the lazies, I'll alias kotlin.LazyThreadSafetyMode as LazyMode so the LazyMode.NONE call sites stay untouched. I'll also pass the producer, such as FragmentStateLambda or SelectNewSceneViewModelProducer<Any?>, straight to createLazy instead of wrapping it in ProducerInvoker. For that to compile, createLazy probably has to accept a plain function type, and the producers must implement it. The same edit has to go into every fragment. A test should check that each screen still composes, that it recomposes through the restart scope, and that the view model resolves exactly once.